The place model is read through misleading generic accessors. Its id comes from getPriority and its login type from getKind, so ProductsActivity's owner check and location prompt are hard to read and easy to break. Code should use accessors named for what each value actually means.

In ProductsActivity, the camera and edit buttons show only when the session's role is not USER and its id equals the table's getPriority(). That priority value is really the place id. The location-settings check in actionIncProd runs when getKind() is not "none", and that kind is really the login type. The behaviour is right, but the names hide the intent, and the same confusion runs through AppController, CategoriesActivity and PlacesActivity. I want meaningful accessors on Table, getId and getLoginType here. I am renaming rather than adding wrapper methods, so nothing keeps calling the old names by mistake.

The semantics have to stay the same. The owner check still compares against the same value and still uses ==, and the login type is still compared with "none". The null-session path keeps both buttons hidden. A non-null login type is still assumed, as before. The Table class and every other caller have to move to the new names together, and I need to check each one. A test should confirm that an owner session shows both buttons, while a USER session or a missing session keeps them hidden. It should also confirm that the location check fires only for login types other than "none".